Once an ini file has been loaded, a key missing from it still gets a value from ini/RiskEngine.ini. The two sources end up mixed, so omitting a key from the loaded configuration never takes effect. The RiskEngine.ini defaults should apply only before any ini is loaded.

Today getProperty asks GestoreConfigurazione first. When that returns null, it falls back to getIniDefault(), which reads ini/RiskEngine.ini on first need. That fallback only exists so settings can be read before any set-up, for example ClienteFactory reading CLIENTE while its class loads. Because the fallback is keyed on a null value and not on whether a load has happened, it also fills gaps in a configuration that was loaded on purpose. I need GestoreConfigurazione to report whether an init has succeeded. A volatile flag, set after proprieta and variabili are swapped in, fits its existing volatile fields.

With that flag, getProperty returns GestoreConfigurazione's answer as-is, null included, once anything is loaded, and uses the ini default only before that. A null key still returns null. The class comment needs to say the same.

Tests should check three things. Before any init, a key comes from RiskEngine.ini. After an init, a key missing from the loaded ini yields null even if RiskEngine.ini has it. After an init, a PromVariable fallback still resolves.